Oracle ATP connect strings only work when the type is written in lower case as "oracle_atp". If it is spelled another way, for example "OR_ATP:/opt/wallet/dir:pmdb_high", the wallet config path resolves wrongly. The connection code should find the wallet location no matter how the type is spelled, the same way the connect-string parser does.

Right now getConfigFile in DatabaseConnection finds the wallet path by searching for the literal lower-case "oracle_atp:" and taking the text from after it up to the last ':'. If the type is spelled some other way, indexOf returns -1 and the substring starts at the wrong offset, so the path comes out wrong or the code throws. ConnectStringParse is being changed to take the wallet from the first ':' after the last '@', and the two rules have to stay the same. So I'll use indexOf(":", lastIndexOf("@")) and start one character past it. Anchoring on the last '@' also lets passwords contain '@'. If there is no '@', lastIndexOf gives -1 and the search starts at the beginning of the string, which is still reasonable. Bad index arithmetic still falls through to the existing catch.

While I'm in this file, the statement used for "set language english" is never closed, so I'll close it after execute. The test should check that "admin/pw@OR_ATP:/opt/wallet/dir:pmdb_high" gives "/opt/wallet/dir" from both the parser and getConfigFile.